The bookings screen code carries clutter that makes it harder to read and maintain. It casts the first booking contact to Contact and each purpose-of-visit item to LookupItemContract, even though those values already appear to have the right types. It keeps an import that is needed only for that cast. It also makes a content resolver call whose result is thrown away. I want this tidied up so the code says only what it means, with no change to which booking channels appear, how they are described, or how a booking is shared.

In the bookings fragment, the channel setup loop goes over LookupItemRepository.getPurposesOfVisit() as IDisplayItem and immediately casts each entry to LookupItemContract under the short name i. The share branch casts booking.getContacts().get(0) to Contact, and a comment there warns that a list of another type ends in onBookingException. Later, in the activity-result handling, there is a bare AccessControlApplication.getAppContext().getContentResolver() whose return value nobody uses. None of this adds behaviour. It only adds noise, plus a runtime cast that the declared types probably already make pointless.

Before I drop the casts, I need to confirm that getPurposesOfVisit() is typed to return LookupItemContract elements and that getContacts() returns a list of Contact. If either still returns a wider type, removing the cast will not compile, and the change would have to start in the repository or model instead. Assuming the types hold, I can loop directly over LookupItemContract and name the variable purpose, so the tag-info check, the log line and both setPurposeOfBooking calls read naturally. The import of IDisplayItem then becomes unused and goes. The comment about onBookingException describes a failure mode of the cast itself. Once the cast is gone, that comment goes with it, because the compiler now checks the element type.

I am leaving the logic alone on purpose. Only the "ShortTermRental" code still becomes an AdvancedBooking. Every other purpose still becomes a PurposeOfVisitBooking. The description stays empty unless getTagInfo() is non-null with a non-empty title. Taking get(0) still assumes the branch is reached with at least one contact. I am not changing what guards that, so any empty-list behaviour stays exactly as it is today. The stray getContentResolver() call is a plain getter with a discarded result, so removing it should not affect the loop that forwards onActivityResult to each BookingChannel, or the reopening of the pending channel after a passcode entry.

The same kind of tidy-up belongs in the neighbouring booking classes so the style stays consistent. In AdvancedBookingActivity, the ISelectContactVia and IShareVia casts on the adapters' getItem results can go, provided those adapters are generically typed. The String.valueOf wrappers around the min and max group-booking counts add nothing inside string concatenation. In BookingChannelAdapter, the ViewHolder is stored in a local variable only to be returned on the next line, so it can be returned directly.

A test should pin down that behaviour is unchanged. Given a set of purposes that includes "ShortTermRental", the adapter should register an AdvancedBooking for that code and a PurposeOfVisitBooking for the others. Each should carry the code, the name and the tag-title description, or an empty description when the tag info or title is missing. Sharing should pass the first contact's mContactNumber to ShareManager.showShareViaActionSheet. A clean compile with no unused-import warning completes the check.